The local interstitial looks up its dialog style, layout and view IDs through separate resource holder classes, IdRes, LayoutRes and StyleRes in ad.mediation. It should use the app's generated R class instead, as the other ad dialog now does. The separate holders can drift away from the real resources. When that happens, the dialog inflates the wrong layout, or findViewById returns null for the close, webview or click views. Tests and callers should be able to refer to these views through R.

Today InterstitialAd.show builds a Dialog themed with StyleRes.floating_dialog and sets its content to LayoutRes.localad_interstitial. It then finds close_local_interstitial, webview_local_interstitial and local_ad_clicked through IdRes. Those holder classes sit apart from the project's generated resources. Nothing ties them to what aapt actually assigns, so any mismatch shows up only at runtime. A wrong ID means a null view and a thrown exception. That exception probably lands in show's outer try/catch, so the ad just never appears. InterstitialDialog in app.ads is moving to color.dev.com.green.R for the same reason, and a new Robolectric test looks up interstitialadtr_webview and interstitialadtr_close through R.id. So pointing everything at R is the consistent fix.

I could keep the holders and regenerate their values, but that keeps two sources of truth. Pointing straight at R.style, R.layout and R.id removes the drift for good. The resource names stay the same: floating_dialog, localad_interstitial and the three view IDs. I need to confirm that each one actually exists in the green app's resources under those names. Otherwise this won't compile, which I'd prefer to a silent runtime null anyway. The ad-handling logic stays the same. That covers the dismiss on close, the load order where HTML beats the primary URL and the primary beats the secondary, and onClosed firing before the click URL opens.

Once nothing else uses IdRes, LayoutRes or StyleRes, those imports can go everywhere. I'll check for other users before deleting the classes. A test should show the local interstitial through a Robolectric activity. It should assert that the dialog is showing, that R.id.webview_local_interstitial resolves to a WebView, and that clicking R.id.close_local_interstitial dismisses the dialog.